The subscriptions list cannot show a plan's price or how often it is charged. Each subscription refers to pricing models, and those models may apply only to certain user types. Each plan should show the price that applies to the current user, such as "9.99 USD", and its recurrence, such as "cada 30 días". Without this, users cannot compare plans before they subscribe.

PurchaseUtils in content.utils already turns a PriceItem into text. getDuration, for example, gives minutes or hours from the price's duration. BeanConverter, though, still imports a PurchaseUtils from the purchase package and calls getPriceCurrencyFormat and getRecurrence. I am pointing it at this class and using getPrice instead. That means this class needs a getRecurrence(context, price), which wraps getDuration in the "subscription_recurrence" string resource. I still need to check that this resource exists in every locale. ItaasPricingModel now implements PriceItem, and ItaasSubscription exposes its pricing models through PricingModelCache, so a model can be passed straight in.

The missing piece is choosing which model applies. I am adding getPricingModel(models, userType). It returns the first model whose caUserTypes contains String.valueOf(userType.value()) or whose list is null or empty, because an empty list means the price is for every user. It skips null entries, treats null attributes as "every user", and returns null for a null list or when nothing matches. Callers probably need to handle that null. Taking the first match is simpler than ranking specific prices above general ones, although a general model listed first will win. A test should check that plan 501 becomes a bean priced "9.99 USD" with the recurrence "cada 30 días".